The constructors and listener overrides in IDatasetColumnEnumeratorProxy take parameters with meaningless names such as paramString1, paramString2, paramObject1 and paramAuthInfo. A reader cannot tell which string is the class id, which is the interface id, and which is the host, or what the listener arguments stand for. These names should describe each value's role. The same cleanup is under way across the other proxy classes, so this class should use the same vocabulary as its siblings. Behaviour must not change.

Right now IDatasetColumnEnumeratorProxy has a public constructor that takes two strings and an AuthInfo and forwards them to super with the fixed IID "2ce5dab3-5baa-11d6-b841-00010265adc5" in between. It also has a protected (Object, String) constructor, a protected four-argument (String, String, String, AuthInfo) constructor, and addListener/removeListener overrides that just delegate to super. All of these name their parameters paramStringN, paramObjectN or paramAuthInfo. Because the IID sits in the second super slot, I can tell the public constructor's first string is the class id and its second is the host. The protected four-argument form follows the same order: clsid, iid, host, authInfo. In the listener methods, the string is the interface id, then comes a handler, and addListener also takes the source.

I use the names the sibling proxies are getting in the same sweep: clsid, host, authInfo, obj, iid, handler and source. IDatasetColumnProxy, IViewCommandToolbarsProxy, IAddDataDialog2Proxy and ITMS_MarshalHelperProxy all use exactly these. Inventing different names here would defeat the point of making the family readable as a set. I only rename parameters. I don't reorder arguments, change modifiers, touch the @Override annotations or the IID literal, or change the throws clauses. The single-argument constructor that takes paramObject stays as it is, the same as in the siblings.

Java parameter names are not part of a method's signature, so no caller or subclass needs to change. The only risk is a typo that leaves a super call using a stale name, and compiling the class would catch that. A test doesn't need to cover anything new. At most, an existing construction and listener round trip should still behave exactly as it did before.